The class that models an account (id, user name, real name, last-update time, picture) is named FeedItem, while the post model is FeedItem2. Several screens alias it back to User on import, and the API helper hides the models behind cryptic import aliases. This makes the code hard to read. The model types should carry names that match what they represent, used consistently across fragments, adapters, storage and tests.

In this friends screen, users, selectedUser and the list passed to bindAdapter are all typed as FeedItem. The cached list is read from the "CurrentUserList" key as Array<FeedItem>. The UserAdapter listener hands back a FeedItem, and that item goes to the detail screen under the "user" key. Other fragments import the same class under the alias User, and the API helper imports it under an unclear alias. So one type has two or three names depending on the file. The cleanest fix is to rename the classes themselves: FeedItem becomes User, and FeedItem2 becomes Post. Then every site imports the real name with no alias. Adding yet another alias in this file would only spread the confusion.

This file only needs its import, its field types, the bindAdapter parameter, the onUserClick override and the cache read switched to User. The UserAdapter listener signature, PreferencesStore's doc comment, the API helper and the other fragments change the same way. The cache key stays as it was, while the Array class used for JSON decoding becomes Array<User>. The storage test should confirm that a saved User list still reads back under "CurrentUserList" with its id, names and last-update time intact, and with no bitmap.